The product list has several small but visible bugs. In daily-deals mode, scrolling makes countdown timers flicker or show another product's time. Lowering a quantity wrongly disables the plus button. A product with an empty quantity crashes the list. Removing an item from the wishlist screen is logged as an "add to wishlist" event. A removed cart item can reappear with its old stepper after rebinding. The manual quantity dialog accepts values below the minimum order quantity. Add-to-cart analytics send the item in a form Firebase does not read as an item list. All of these should behave correctly.

Each time a row binds in daily-deal mode, the adapter creates a new TimerUtil and starts a countdown from the product's start and expiry dates. RecyclerView reuses view holders, so one row can end up with several live timers, each writing to the same timer views. That is why the countdown jumps around and why one product can show another product's time. I will give each ProductAdapterUpdatedVH its own TimerUtil, created once, and restart that one on every bind. This only works if startCountdownTimer cancels the countdown already running before it starts a new one. I still need to check that inside TimerUtil, and add the cancel there if it is missing. Keeping a separate timer per product in a map would also work, but it grows with the list, and the view holder already maps one-to-one with the views being updated.

On decrement, the code computes count as prevCount - 1 and disables the plus button when count <= productQuantity. That is backwards: a lower count leaves more room below stock, yet it locks the plus button. The check should be count >= productQuantity, so the button is disabled only while the count still meets or exceeds stock. I want to confirm whether the same branch re-enables the button in its else case. Otherwise a row disabled earlier stays disabled after stepping down.

The method that compares the added count with the stepper text calls Integer.parseInt(product.getQuantity()). The server can send that value as an empty string, which throws. I will treat a blank value as 0. Non-numeric text would still throw, but blank is the case that occurs. isBlank also needs API 30 or Java 11 library support, which I should check against the min SDK.

In the wishlist toggle success path, logAddToWishlistEvent fires every time. When isWishlist is true, that toggle is a removal, so the event is only correct off the wishlist screen, and I will guard it with !isWishlist. The wishlist reload clears productList and then parses the response. If the adapter is not notified right after the clear, any layout pass during parsing sees a count that no longer matches the list. So I will notify immediately after clearing.

After a successful cart delete, the row animates back to the add button, but the NewProduct still has addedToCart true and its old addedQuantity. Any later bind then shows the stepper again. I will clear both fields before the animation. In the quantity dialog, only the maximum is checked. I will reject values below getMinimumOrderQuantity with an error toast that names the minimum, and keep the dialog open in that case too. That assumes getMinimumOrderQuantity returns a usable number for products with no minimum, which I should check.

For analytics, FirebaseAnalytics.Param.ITEMS expects an array of bundles, not a single bundle, so the add-to-cart event should wrap itemBundle in a one-element Bundle array. Tests should cover: a blank quantity binds without crashing; decrementing below stock leaves the plus button enabled; rebinding a row after delete shows the add button; a value below the minimum keeps the dialog open; and a recycled daily-deal row shows only its own product's countdown.